The setup code for the hourly data log entry uses bare magic numbers for the compression type default and the buffer type. A reader has to know the internal encoding to tell what "0" or "1" means. The values should say what they are, with no change in behaviour.

Right now the compression type falls back to a literal 0 when "datalog.compression.type" is not set, and buffer.type is hard-coded to 1. The comment just below says the buffer is chunked, with the chunk size falling back from the per-key setting to the global one and then to 256 KiB. So the 1 probably means chunked, and the 0 probably means no compression. I want to swap both literals for the named constants on BGDataLog.Compression and BGDataLog.Buffer, NONE and CHUNKED. I still need to check that NONE is 0 and CHUNKED is 1 so nothing changes in practice.

The level and strategy defaults of 1 stay as they are. Their meaning depends on the compressor, and I'm not certain named constants exist for them. If CHUNKED is a static constant, I'd rather reference it through the class, as I do for NONE, than through the buffer instance. A test should confirm that an entry built with no params still gets compression type NONE and buffer type CHUNKED with a 256 KiB chunk size.